Changing a contact's nickname or date of birth in the contact window is recorded, but the edit is lost on save. The change is only flagged on the address record, not on the contact record that holds the field. Both edits should be saved like any other contact field.

In ContactEditPanel, a new nickname or birthday is written into parent.contactRecord. When it differs, the code calls setFieldDirty on parent.addressData instead. Probably the save step only writes the fields flagged on each record. If so, the contact record never learns that NickName or DateOfBirth changed, and the address record is left with a flag for a column it probably doesn't have. The fix is to flag the change on the record that actually holds the value, matching how ContactDetailPanel.applyChanges marks MailingAddressType on contactRecord. I don't want a workaround in the save code; the flag belongs on the owning record.

The changeCount logic stays as it is. Clearing a birthday to null still has to go through the null branch and mark the field dirty. I should check the rest of this panel for other fields flagged on the wrong record. A test should edit an existing contact, set a nickname and a birthday, save, reload, and confirm both values come back. It should also clear them and confirm they stay cleared.